The internal portlet definition type should carry the same information the public portal model offers for a portlet: its meta data, keywords, creation and last-modified timestamps, and the portlet modes and markups it supports, both overall and per markup. Callers that hold a wrapped portlet definition must get these answers exactly as they would from the underlying definition, with any errors passed through unchanged. Without this, the wrapper cannot keep up with the richer interface, and code that receives a wrapper loses access to the information.

The wrapper holds a `portletDefinition` and implements `PortletDefinition` by forwarding each call to it, as `getPortletClassLoader` does. The interface is about to extend `com.ibm.portal.TimeStamped` and `com.ibm.portal.admin.MarkupCapable` and to declare `getMetaData`, `getTitle`, `getKeywords`, and the `getPortletModes` and `supportsPortletMode` overloads. Once that happens, the wrapper no longer satisfies the interface and will not compile until it implements every new method. `getTitle(Locale)` probably exists in the wrapper already, since the Pluto interface has it, but I still need to check that.

I am choosing plain one-line delegation for each method: `getMetaData`, `getKeywords`, `getCreated`, `getLastModified`, both `getPortletModes`, both `supportsPortletMode`, `getMarkups`, and both `supportsMarkup` overloads. Any logic, such as the implementation answering modes and markups through its servlet definition, belongs in the wrapped object. Copying that logic here would bypass whatever the delegate does. Extending the implementation class instead of wrapping it would change what the wrapper is for. Each signature keeps the same throws clauses as the interface. `getMarkups` throws both `ModelException` and `DataException`, and the other mode and markup methods throw `ModelException`, so failures from the delegate reach the caller untouched. `getMarkups` returns a raw `ListModel`, matching the implementation. The new imports are `DataException`, `MetaData`, `ModelException`, `Markup`, `Date` and `PortletMode`.

Any other implementers of `PortletDefinition` in the project still need to be found and updated the same way. A test should wrap a stub definition and check two things. First, each new method returns exactly the delegate's value, including null dates or meta data and the `markup` argument passed through unaltered. Second, a `ModelException` or `DataException` thrown by the delegate comes out of the wrapper unchanged.